Some local variables in the server-config and verification code have names that say nothing about what they hold. In ServerVerifier, the saved config string is called `str`. The builder created inside the background refresh thread is called `builder1`, even though the outer `builder` is in scope right next to it. A reader has to trace each use to tell which builder is being logged, saved or built. I want these variables named for what they hold. Behaviour, log output and persisted data should stay exactly as they are, so the refresh path is easier to review and maintain.

In the load path, ServerVerifier reads "value_config" from preferences into `str`. It logs it under "LFN" and hands it to HostAddrConfig.parse when it is not empty. The refresh thread creates a fresh VerificationResult.ResultBuilder called `builder1`, passes it through fetchConfig, and reassigns it from the return value. It then logs `builder1.config.version` alongside the outer `builder.config.version`, saves through saveConfig, and builds the result handed to refreshCallback. With `builder` and `builder1` on the same line, it is easy to mix up the refreshed config and the native config. That is the real cost here, since nothing is functionally wrong.

I will rename `str` to `configJson`, because the preference value is handed to a parser as config text. I will rename `builder1` to `refreshBuilder`, so every log, save and callback call in the thread clearly uses the refresh-scoped builder, and the one reference to the outer `builder` stands out. I am not restructuring the thread, pulling the runnable out, or changing log tags and messages. That would widen a pure rename into a behaviour change. The reassignment from fetchConfig has to keep targeting the new name, and so do the catch and finally blocks. The companion clients get the same treatment: `licenseHost` in AppConfigClient, and descriptive StringBuilder names in ServerApiClient and LicenseFetchTask.

The risk is only a missed occurrence. A leftover `builder1` would not compile, and I must not accidentally rename the outer `builder`. No new test logic is needed. Existing tests should confirm that the load path still parses a non-empty config and skips an empty one, and that a refresh still saves and calls back only when a config comes back.